Code outside the dependency graph, such as static entry points and views that are not created through injection, cannot reach the graph's shared AdContextProvider or the story pager's AudioFocusManager. As a result it ends up building its own copies or going without. Both should come from the component, so every caller shares the one instance the graph holds.

The StorytellerComponent interface already exposes several Provider accessors, such as adDelegateProvider and statusRepositoryProvider, for code that cannot take constructor injection. It has none for AdContextProvider or for the pager's AudioFocusManager. StorytellerStateModule now provides AudioFocusManager as a singleton built from the Context and GlobalMuteStateManager, because the volume keys and the ringer receiver have to share one focus state. A second, hand-built AudioFocusManager would track focus and mute apart from the first, which would defeat that. So I am adding adsContextProviderProvider and storyAudioFocusManagerProvider as Provider-typed properties, in keeping with the existing pattern. Provider keeps resolution lazy, and each get returns whatever scope the binding has.

AdContextProvider needs a binding in some module. The state module binds AdsPort, but I still need to check where AdContextProvider itself is bound. If it is missing, Dagger fails at compile time. The call sites that construct these objects themselves should move to the component. A test should pin that two get calls on storyAudioFocusManagerProvider return the same instance.